The notification-building code in the receiver that posts event reminders is hard to follow because its locals carry meaningless numbered names: the tap intent is called "main1", the category's name "category1" and the event's text "text1". "category1" in particular reads like a Category object although it holds a string, right next to a real "category" variable. Please give these locals names that say what they hold, so the code is easier to review and maintain. The posted notification, its tap target, its actions and its request codes must behave exactly as they do today.

The receiver builds one notification per event. It makes a defer broadcast intent, then an intent to MainActivity that carries the profile id (or null when the event has no profile) with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. That intent is wrapped in a PendingIntent with request code -event.getId() and FLAG_CANCEL_CURRENT and set as the content intent. A second MainActivity intent, "alarm", becomes the purchase-prompt PendingIntent under the positive event id. The category name becomes the content title, the event text becomes both the content text and the BigTextStyle body, and the profile name becomes the subtext.

The trouble is readability, not behaviour. "main1" says nothing about its role, and it sits next to "alarm", which also targets MainActivity, so a reader has to trace both to see which is the tap target. "category1" is worse: it is a String beside a Category named "category", so it is easy to misread the setContentTitle argument. "text1" hides that the same value feeds two places. I'll rename them to tapIntent, categoryName and eventText. That matches the existing comment, which already speaks of "one tap intent per event".

I'll only rename. I could also fold the two event.getProfile() calls into one local or drop the redundant CharSequence casts, but that would mix structural edits into a change meant to be plainly behaviour-neutral. The ternaries stay exactly as they are, and so do the request-code signs, the PendingIntent flags and the isPurchased choice between the defer broadcast and alarmP. Each renamed local has to be updated at every use: the putExtra and setFlags calls, the bigText call, the title and content-text calls on the builder, and the PendingIntent.getActivity for the content intent. Leaving any use behind would fail to compile, so the compiler catches misses. Alongside this, ReminderScheduler.getStartCalendar gets a similar tidy-up. It drops a second reference to DateFormatter.INSTANCE and a pointless alias of the start date. The null check before use stays as it is.

The edge cases to keep intact are the nulls. With no category, categoryName must still be null and the title unset. With no profile, the extra must still be a null Serializable and the subtext null. The rename must not add defaults such as an empty string, because that would change what the notification shows.

A test should post a notification for an event and check the following. The content title equals the category name and the content text equals the event text. The content intent resolves to MainActivity with the profile id extra and the single-top and clear-top flags, under request code -id, distinct from the purchase intent at +id. It should also cover an event with no category or profile and confirm that the title, the subtext and the extra come out null.